In the compact list of players, the label under each avatar has to show the bet's multiplier when there is one, and the wager in money format when there isn't. The server can leave out the multiplier, prize and avatar URL. The bet model should say these values may be missing, and the label should handle that openly rather than depending on a suppressed compiler warning.

Right now `PlayerBet.multiplier` is declared as a non-null `BigDecimal`. `ListOfPlayersCompact` still checks `bet.multiplier == null` and hides the "senseless comparison" warning with `@Suppress`. That means the code already expects a missing multiplier, but the type says it can't happen. I'm changing the interface so `multiplier`, `prize` and `avatarUrl` are nullable. Once that's done the suppression is wrong, and passing `bet.multiplier` straight into `textFunc` won't compile.

My first thought was to keep the if/else and let smart-casting handle it. But `multiplier` is an interface property, so it probably won't smart-cast. Using `bet.multiplier?.let(textFunc) ?: bet.wager.toMoneyFormat()` reads the value only once. The fallback to the wager is the same as before. One edge case: if `textFunc` ever returned null, the elvis would fall back too. It most likely returns a non-null string, but that needs checking. Any other place that reads `multiplier`, `prize` or `avatarUrl` also needs a look so it compiles against the nullable types. A test should cover both cases: a null multiplier shows the formatted wager, and a present one shows `textFunc`'s output.